Dialog width calculations carry redundant casts: screenPoint.x divided by 5 is cast to int, and a pair of doubles divided is cast to double again. These casts add noise and suggest a conversion that never happens. Remove them without changing the computed dialog widths or image heights.

In both dialog setup paths the width is `(int) (screenPoint.x / 5) * 4`. Since `screenPoint.x` is an int, the division is already integer division, so the cast does nothing. The existing comment already says integer division happens first, so 1080 px gives 216 * 4 = 864. Dropping the cast keeps exactly that result, including the truncation for widths not divisible by 5. I am deliberately not rewriting it as `x * 4 / 5`, because that would round differently for some widths and change the layout.

The image-scaling helper has the same kind of noise. It casts a quotient of two doubles to double again. Taking that outer cast away leaves the floating-point ratio untouched, so a 2000x1500 source at width 810 still gives 607. The zero-dimension guard stays as it is. A test could pin the 1080 → 864 width and the 810 → 607 height to show the behavior is unchanged.